The notification code that handles incoming Firebase messages relies on bare numbers: an SDK level of 31, a priority of 1, a visibility of 0 and defaults of -1. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The code should say what it means in the framework's own terms, while every notification looks and behaves exactly as it does now.

In `FirebaseMessageReceiver`, the notification builder gets `setPriority(1)`, `setVisibility(0)` and `setDefaults(-1)`, and the `PendingIntent` branch checks `Build.VERSION.SDK_INT >= 31`. These are the integer values of `NotificationCompat.PRIORITY_HIGH`, `NotificationCompat.VISIBILITY_PRIVATE`, `NotificationCompat.DEFAULT_ALL` and `Build.VERSION_CODES.S`. I can swap each literal for its constant with no change in meaning. Writing `PRIORITY_HIGH` makes the intent plain and lets lint check the argument. I am keeping the calls, their order and both `PendingIntent` branches as they are, flags included. This is only a readability cleanup, not a behaviour change. `NotificationCompat` is probably already imported because the builder uses it, but I still need to check that.

The same cleanup fits `AppThankYouActivity`. There, `addFlags(Integer.MIN_VALUE)` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the SDK check of 21 becomes `LOLLIPOP`, and the action string becomes `Intent.ACTION_VIEW`. The `FrameLayout` and `RelativeLayout` casts on `findViewById` can go, since it is generic, so I swap the unused `FrameLayout` import for `WindowManager`. A test should confirm that each constant equals the literal it replaces and that a built notification keeps the same priority, visibility, defaults and intent flags on both sides of API 31.